On the login form, the "remember me" checkbox does not do what its label says. When the user submits, its state goes into the launcher settings as a debug flag, so the settings and the saved config describe it as debug output and not as a remembered login. The "forgot password" and "register" buttons also appear to resolve their targets through the wrong lookup instead of the launcher's links. I want the checkbox to be stored and read back as a remember-login preference, and both buttons to open their proper links. This matters because people rely on staying signed in and on finding account recovery.

Today the login panel's submit path calls grabFocus, then writes rememberBox.isSelected() into the settings through setDebug, and then opens an InfoPanel inside a ContentDialog. In LauncherSettings that value sits in a field named debug. load() sets it from a config key and the save path probably writes it back, so the whole round trip calls a remember-me preference a debug switch. Any code that later asks whether to keep the user signed in has to know to call isDebug. That is misleading, and code that really wants a debug flag could read this value by mistake.

The direct fix is to rename the field and its accessors in LauncherSettings to rememberLogin, with setRememberLogin and isRememberLogin, and to have the login panel call the new setter. I would rather do that than leave debug in place and add a second flag, because two flags would drift apart. The config key string is not touched, so existing saved configs should still load into the renamed field. I still need to find every caller of isDebug and setDebug across the project, since the rename breaks them at compile time. While I am in LauncherSettings I am also renaming javaPath to itemsDir. The field holds a directory that defaults to installDir, and setInstallDir only fills it in when it is still null, so the old name was misleading. UpdateStep reports that path, so it has to switch to getItemsDir. load() also keeps a local alias of configFile that adds nothing, and I can use configFile directly.

The forgot and register buttons build a CommandAction from Launcher.getInstance().getActions().resolve(key, ConstantsHolder.LOGIN_COMMAND, null). These buttons should open web pages, so they probably belong in the links registry. I will switch both to getLinks().resolve with the same arguments, and confirm that the links lookup has the same resolve signature and holds those keys.

There is also some noise to clear. The casts to ResettableValue on the button's color states are probably redundant if getColorStates().get already returns a type that has setValue. I need to check the declared map type before dropping them. The (Window) cast on ContentDialog.createDialog and the (Object) null are probably redundant too. The auth listeners pass their dialogs the same way, and I am cleaning those up together. I must make sure showOrDispose has no overload that makes a bare null ambiguous, and then the Window and ResettableValue imports can go.

A test should check that submitting with the checkbox ticked makes isRememberLogin return true, and unticked false. It should also check that the value survives save followed by load with the config key unchanged. Another test should confirm that the forgot and register buttons resolve to link targets rather than null. A final check should cover items-dir defaulting: after setInstallDir, getItemsDir equals installDir unless a different directory was set earlier.